The start-app screenshot test sometimes crashes or flakes in native graphics setup when the app's worker threads decode channel logos at the same moment. The current warm-up on the test thread does not stop this. The test should start reliably every run.

Right now `start()` registers `VideoDecoder`, then calls `BitmapFactory.decodeByteArray` on a one-byte array. The intent is to load native graphics on the test thread before `MainActivity` is built and its workers start decoding logos. A single byte is not a valid image, though, so the decode probably bails out early. That likely loads the library but never reaches the code that caches its JNI constants. Those constants get set up lazily on first real use, and when several workers hit that path together the setup races.

So the warm-up has to take a path that actually uses those constants. I'll create a 1×1 `ARGB_8888` `Bitmap` and copy its pixels into a four-byte `ByteBuffer`, which exercises real bitmap and buffer code. I'll also reword the comment to name the actual cause. Whether this covers every constant the logo decode touches still needs a look. The test itself is what pins it down: it should settle past `main_loading` without crashing on repeated runs.